The static block that builds the Koin module names its four bean definitions builder, builder1, builder2 and builder3. Nothing in those names says which one is the repository, the translate view model, the word DAO or the database, so reviewers have to trace each back to its Reflection call. One comment is also wrong: it says "no completion step" follows the database registration, "unlike the three factories above". The word DAO is not marked as a view model either. I want clear names and accurate comments, with the registrations behaving exactly as they do today.

Today the static initializer creates one Module. It then registers four BeanDefinition objects in the same way each time: set the factory object as the definition, set the kind, call declareDefinition with fresh Options. AppRepository, TranslateViewModel and WordDao use Kind.Factory. DatabaseHelper uses Kind.Single. ModuleExtKt.setIsViewModel runs only on the first two. The locals are builder through builder3. The header comment calls each one a "builder", although they are definitions rather than builders.

The real problem is the comment before the database registration. It says no completion step follows it, "unlike the three factories above". Only two of those factories get setIsViewModel, and the word DAO definition gets nothing after declareDefinition. So a reader who trusts the comment would think WordDao is flagged as a view model when it is not. I will rewrite the comment to say what the code does: unlike the two view model factories above, the database is not marked as a view model. I will also change "builder" to "definition" in the header comment.

For naming I choose repositoryDefinition, translateViewModelDefinition, wordDaoDefinition and databaseDefinition. Each name matches the class passed to getOrCreateKotlinClass, so the name and the type always agree. I thought about folding the repeated four-step sequence into a helper, which the repetition invites. I will not do that here. A helper would change the structure and make it harder to check line by line that the order of declareDefinition and setIsViewModel stays the same. The goal is clarity with behavior held constant. The comment about the database being built once as a single, apart from the instance WordDaoFactory makes by hand, stays as it is. Whether AppRepository should carry the view model flag at all still needs a separate look. I am not touching that.

The same cleanup applies nearby. In DatabaseFactory the result of Room.databaseBuilder(...).build() is cast to DatabaseHelper, stored in a local, and then returned. I can return the build call directly and drop the cast and the local. In DatabaseHelper the cast on builder.build() before assigning to instance is redundant. It probably depends on the builder's generic type, so I need to check that the assignment still compiles. In WordDaoFactory, databaseHelper2 becomes databaseHelper, and the checkNotNull before wordDao() stays.

Since this is renaming and comment work, tests should show nothing changed. Resolving each of the four classes from appModule should give the same kinds as now: fresh instances for AppRepository, TranslateViewModel and WordDao, and the same instance every time for DatabaseHelper. The view model flag should be set on the repository and translate view model definitions and not on the word DAO or database. WordDaoFactory should still return a DAO from the shared DatabaseHelper instance. A compile of the module confirms the removed casts were really redundant.